On a wallet's privacy and terms screen, the statistic research consent shows the promotion-without-profiling text as its description. Users are agreeing to one thing while reading another. The statistic research consent should show its own agreement text, so users know what they are accepting.

In `handleStatistcSearchMsg`, the `Spanny` that fills `mStatisticSearchMsg` starts from `R.string.promo_without_profiling_msg`. That string belongs to a different consent and looks copied over by mistake. The rest of the message seems right. While `mStatisticSearchSwitch` is unchecked, the check-info hint is appended in the primary color. The "optional" suffix is always appended in bold, smaller, primary-colored text. So the only wrong part is the leading string, and I swap it for `R.string.statistic_research_agreement`.

I am keeping the span construction and the switch-dependent hint unchanged, because that behaviour is intended. The string probably already exists, since the hint key `statistic_research_agreement_check_info` shares its prefix, but I still need to confirm that each locale defines it.

A Robolectric test should open `PrivacyAndTermsActivity` for a wallet brand. It should then assert that the text of `static_search_msg` starts with the statistic research agreement string. Checking only the prefix keeps the test stable whichever state the switch is in.